In the Me screen, the RongIM user info provider answers every user id it is asked about with the logged-in customer's name and avatar. As a result, other users in chats show this account's identity. Only the customer's own id should resolve to that info.

Right now, after setUserName and setUserPhone, the lambda handed to RongIM.setUserInfoProvider ignores its argument s. It always builds a UserInfo for "customer_" + phone with finalUserName and either RxQrBarTool.drawablUri() or the parsed userHeader. Any lookup for another participant therefore gets this customer's profile back, and with the cache flag true that wrong info probably sticks. The fix is to compare s against "customer_" + phone and build the UserInfo only on a match. Any other id gets null, which tells RongIM this provider has nothing for it.

I'm not adding a lookup for other ids here, because this spot only knows the current account. Whether some other code supplies info for the remaining users still needs a look. The equality check is written as ("customer_" + phone).equals(s), so a null s returns null rather than throwing. A test should pin down three cases: the own id returns the name and the avatar, falling back to the default URI when userHeader is empty; a different id returns null; and a null id returns null.